The nested adapter that KidsRailAdapter uses for each horizontal kids rail is called KidsRailAdapter2. It sits in the com.selnelix.view.kids package, apart from the other adapters, and its teardown method is named tearDown2. These names say nothing about what the class does and they make the code hard to navigate. The class should get a descriptive name and live with the other kids adapters. Behaviour must stay the same.

Today each RailViewHolder in KidsRailAdapter builds a KidsRailAdapter2 in its constructor. It passes the activity's base context, a null download controller, rowListener and ageRatingBadgeHelper, then sets that adapter on the horizontal railList. The "2" suffix on the class and on tearDown2 only says it is a second rail adapter, which is easy to confuse with the outer KidsRailAdapter. The nested adapter renders the items of a rail, so I'm renaming it to KidsDetailsRailAdapter. I'm also moving it into com.selnelix.view.adapter.kids, and tearDown2 becomes plain tearDown.

The rename could be done with a typealias-style wrapper or a subclass, but a plain rename keeps one class and avoids an extra layer. Here the field type and constructor call change, and an import for the new package is needed. The constructor arguments stay the same. Other callers of KidsRailAdapter2 or tearDown2 elsewhere in the project probably exist and need a look, along with any resource or test references to the old package. This is a pure rename, so the existing rail tests should pass unchanged. A compile check and a quick check that rails still bind and tear down their subscriptions should be enough.